The document-type tabs on the sea-info screen show no titles. The pager adapter knows a title for each document type, but the indicator is never given a view for its tabs. Users should see each type's name in its tab, centred, and coloured by the indicator as they switch pages.

DocTypePagerAdapter extends IndicatorBinder.FragmentProvider and only supplies fragments through getItem. It already holds a titles array, but it does not override getViewForTab. So the indicator probably has nothing to draw for each tab, or only a blank default. I want to override getViewForTab to return a TextView showing titles[position], with its gravity set to centre.

I reuse convertView when it is already a TextView and otherwise create one from the container's context, much like a list adapter. I leave text colour to the indicator's transition listener, which probably works on TextViews, so I set no colour here. Whether a listener is attached still needs a check. A test should open the sea-info tabs and confirm that each tab view is a TextView carrying the matching title.